In the receipt drugs list, the dosage, intake feature and notes lines sometimes stay hidden for a drug that has those values. This seems to happen when the row was earlier used for a drug without them. Each row should show whatever fields its own drug has, however the list scrolls.

The setters setDosage, setIntakeFeature and setNotes in ReceiptDrugsItemViewHolder each start with a guard block that returns early. Judging by the fields, that block probably checks for an empty value and hides the view before returning. When a value is present, the setter only calls setText and never makes the view visible again. RecyclerView reuses holders, so a row bound to a drug with no notes keeps tvNotes hidden. Rebinding it later to a drug that does have notes fills in the text, but the view stays invisible. The same happens for tvDosage and tvIntakeFeature.

The simplest fix is to set each view to View.VISIBLE after setText, so the show branch mirrors the hide branch. I could reset visibility in onBind, but keeping the show and hide decisions together in each setter is clearer. I should confirm that the guard really hides the view, and what it hides it with. A test should bind one holder first to a drug missing these fields and then to one that has them, and check that all three views end up visible with the right text.